The clone command for a Moderne organization still builds the old organization context type. That type is being replaced by a single organization model, which is stored in the clone directory and read back by sync, build, run and devcenter. Clone should build the same model, so cloning and syncing keep sharing one code path.

Today the Moderne clone subcommand calls checkNoOrganizationContext on the clone target. It then hands Sync.Moderne.syncOrganization a new OrganizationContext built from the organization name, the metadata-only flag, the clone options, an empty list and a null last argument. The organization model now lives in one class, Organization. Its constructor takes name, metadata, cloneOptions, the list of repositories without an LST, and a nullable DevCenter configuration. Sync and CloneRepositoryRequest are moving to that type, so this caller has to follow or it stops compiling.

The argument order lines up, so the fix is to swap the import and the constructed type and leave the arguments as they are. The empty list is mutable, which probably matters because sync may append no-LST repositories to it. The null stays as the DevCenter configuration. A test should clone into an empty directory and confirm that the organization file is written with the right name and metadata flag. It should also confirm that a second clone into the same directory is rejected with the prompt to run mod git sync moderne.